The small single content card no longer builds against the updated content-card model and theme. The card model now exposes the captioned-image variant under a new state type name and provides the body text as `message`. Theme colours are now plain properties instead of getters, and the remote image helper has moved package. This card should render exactly as before on the new API: same shape and outline, image only for captioned-image cards, title with body text, and the arrow icon when there is a deeplink. That keeps it consistent with the slim and full-size cards that have already moved over.

Today `SmallSingleCard` checks for `ContentCard.TextualCard.CaptionedImageCard2` to decide whether to draw the image, both in the outer box and in `SmallSingleCardImage`. It calls `theme.getBorderColor()`, `theme.getBackgroundColor()` and `theme.getButtonTextColor()`. It passes `textContent.subtitle` and `singleLine = true` to the text block, and it uses `textContent.contentDescription` for the arrow icon. The slim card and the large card variants already use `CaptionedImageState` and `textContent.message`, and the large card variants also use `visualState.isDismissible`, so this file is the one left behind. I will swap in the new type name and the property-style theme colours, and move the import to `image.RemoteImage`. The theme colour values themselves don't change.

The text block no longer takes `singleLine`. I'll pass `isFullWidth = false`, because this card shares its row with the button and is never full width. I still need to check that the text component's compact rendering for non-full-width matches the old single-line look. The text content has no content description any more, so the arrow icon takes `buttonText` as its description, since that names the action. That text could be empty while `deeplink` is non-empty, which would leave the icon without a label. Worth a look, but it isn't something I'm changing here.

The file uses `SmallSingleCardDefaults.shape` and `borderWidth`. I'll define that as a private object here that delegates to the shared `ContentCardDefaults`. That keeps the corner radius and outline identical to the other cards instead of hard-coding values again. I should confirm no other definition of the same name is visible to this file. Tests should pin down the following: the image appears only for `CaptionedImageState`; the body shows `message`; border and background come from the theme; and the arrow icon appears only when `deeplink` is non-empty, with `buttonText` as its description.